The background task that downloads the app's properties file creates a new HTTP client on every run and never releases it. Its connections and threads stay open after the task finishes. Each run should free its HTTP resources once it is done, whether the download succeeds or fails.

In doInBackground, a DefaultHttpClient is built inside the try block with the connection and socket timeouts set. The client executes the HttpGet and reads the entity stream when the status is 200. The client is a local inside the try, so the cleanup code later in the method can't reach it. Its connection manager is never shut down, and every config read leaves a pool behind. The tail of the method already closes streams in a nested try/catch for IOException. That is the natural spot to release the client too.

I'll declare the client as null before the try and assign it where it is built. Then, after the stream-closing try/catch, I'll call getConnectionManager().shutdown() when it is non-null. The null check covers an exception thrown before construction, for example while building the request or parameters. I'm not using a shared static client, because this task is short-lived and standalone. A test should confirm the task finishes normally both when execute throws and when the status isn't 200.